Text attributes in our data-binding classes, including the traveler autocomplete field, are written through the helper `N1.g_2.c`. Its name gives no hint of what it does, and it is not the standard data-binding text setter. Text binding should go through the stock AndroidX text adapter instead. That makes the generated-style binding code readable and consistent with the rest of the data-binding stack. Behaviour for null and unchanged text should match what layouts expect.

In `executeBindings`, the label text and the autocomplete view's text are both set through `N1.g_2.c`. The label takes `modelLabel`, and the view takes `modelFieldContentsGetValue` under the `0xc1L` dirty mask. Many other binding classes use the same call for their `TextView`s, including the currency header, the hotel price and the airline item. The identifier is unclear and says nothing about its contract. I switch every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter that data binding uses for `android:text`. I also import that class in each file.

I keep everything else in these methods as it is: the dirty-flag checks, the ordering, and the custom `TextViewUtils` and `ViewVisibilityUtils` calls. I do not wrap the setter in a local helper, because the stock adapter is already the shared, documented entry point. I believe `setText` skips the write when the new text equals the current text. That matters for `autocompleteView`, which also has a bound text watcher, so a redundant set could probably re-fire the watcher or move the cursor. Null values still need to bind cleanly. For example, the price-alert subtitle binds null when the model is null.

Tests should check three things:
- Rebinding with identical field contents leaves the cursor and watcher untouched.
- A null label or null contents produces empty text.
- A changed value under the `0xc1L` mask updates the view.

Other files with the same call still need a sweep.